The drawer's premium teaser reads "after 7 days … billed", but the value in the middle is the weekly banner text, not the billed price. Users see a confusing or wrong figure in a line that is meant to tell them what they will be charged. That line needs to show the billed price.

Separately, the drawer still finds its views through an in-house lookup helper that the other fragments are dropping in favour of the standard AndroidX view-binding lookup. The drawer should follow them so the old helper can go, and its view lookup must behave exactly as it does today.

When the drawer view is created, it inflates `R.layout.fragment_drawer` and walks a long chain of null checks. Each child is fetched with `ViewLookup.findChild(i, root)`, and most results are cast to a concrete type: `LinearLayout?` for the menu items and the premium box, `ScrollView?` for the scroll, `AppCompatImageView?` and `TextView?` for the header children. `i` tracks the id currently being resolved, so the failure path can probably report which view is missing. The header's children are looked up inside `headerDrawer`. Everything else is looked up inside `root`.

The visible bug is in the premium subtitle. It builds `''` + `after_7_day` + a value + `billed` + `''`. The comment above it says the value should be the weekly price, but the code passes `AppPrefs.getInstance(activity).getWeeklyBanner()`. That is probably banner copy rather than a price, so the sentence reads wrong. The fix is to append `getBilledPrice()` instead. I still need to confirm that `getBilledPrice` exists on `AppPrefs` and returns the formatted price string this line expects. The surrounding text and the `else` branch stay as they are.

The second part is housekeeping that matches the other fragments. Hobbie, Reference and Exit are moving off local shims such as `ViewLookup`, the custom coroutine builders, `ListSerializer` and `NotNullValue`. They are moving onto `androidx.viewbinding.ViewBindings`, kotlinx coroutines, Gson and `kotlin.properties.Delegates`. Here the only shim in use is `ViewLookup`. I'll swap each call for `ViewBindings.findChildViewById<View>(parent, id)` and drop the `viewutils.ViewLookup` import. I could instead keep a thin local wrapper to reduce churn, but that just keeps a second lookup path alive, which is what the other fragments are getting rid of.

The trap is argument order. `ViewLookup.findChild` takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. With `i` as an `Int` and `root` as a `View`, the compiler will reject a swapped call, so that part is caught. What the compiler won't catch is using the wrong parent. I have to keep the header lookups scoped to `headerDrawer` and everything else scoped to `root`. I'm adding an explicit `<View>` type argument and keeping the existing nullable casts, so a missing view still yields null and falls through the same chain, and the casts keep their current types. `findChildViewById` probably returns null for a missing id just as the old helper does, but that still needs a look. The multi-line calls for `premiumDialog` and `scroll` collapse to single lines, with no change in meaning. The cast of the root to `ConstraintLayout`, and the comment warning that a wrong root type throws `ClassCastException`, are unchanged.

I also need to grep the rest of this file for any remaining `ViewLookup` use before removing the import. The `b_2.a(...)` binding for the premium dialog is a separate path and stays as it is.

A test should inflate the drawer and check that binding succeeds, with every menu row, line and the scroll view non-null and of the expected type. That would catch a wrong parent or a broken cast. Another test should check that, on the path that builds this subtitle, it contains the value from `getBilledPrice()` between the `after_7_day` and `billed` strings and no longer contains the weekly banner value.